The appointment list screen still uses the old shared UI names: InfoBlockButtons for its button bars, InfoBlockButtonListener for button callbacks, and DialogFactory for error dialogs. The shared UI and dialog helpers have been renamed across the app, and the presenter interface this fragment implements now expects a different listener type. The fragment has to be brought in line with the renamed button bar, listener and dialog helper so it compiles and keeps its current behaviour. Its sibling appointment and preferences screens need the same alignment.

The fragment keeps two button-bar fields, infoBlockButtons and serviceVisitButtons. In onCreateView it casts both from the inflated layout using the info_block_buttons and serviceVisitButtons ids, and it types them as InfoBlockButtons. showErrorDialog builds its OK dialog through DialogFactory.createPositiveDialog. addInfoBlockButton and addServiceVisitButton accept an InfoBlockButtonListener. The AppointmentListPresenter's view interface is switching its addServiceVisitButton and addInfoBlockButton signatures to InfoBlockButtonClickListener, and the presenter itself now implements that type. Once that happens these overrides stop matching, and the old type names are no longer what the sibling fragments use.

The fix is a straight rename with no change in behaviour. The fields and casts become ActionButtonBar, the dialog call becomes Dialogs.createPositiveDialog with the same context, message and R.string.global_dialog_ok label, and both overriding methods take InfoBlockButtonClickListener. I am keeping the method bodies exactly as they are. addInfoBlockButton still calls clearButtons before addActionButtons. addServiceVisitButton still calls removeAllViews before addActionButtons, even though the two do the same job differently, because unifying them is a separate concern. That means ActionButtonBar must expose clearButtons and addActionButtons with the same meaning, and must still be a ViewGroup so removeAllViews resolves. I should check that. The layout XML that declares these ids probably also needs its view tag updated, or the cast will fail at runtime. That needs a look.

AppointmentDetailFragment and CommunicationPreferencesFragment get the same renames. In the presenter, the StringResolver-to-ResourceUtil change with resolve becoming getString happens alongside, but it does not affect this file. A test should check that calling addInfoBlockButton twice leaves a single button, and the same for addServiceVisitButton. It should also check that showErrorDialog still shows the message with the OK label.